When saving user info, the screen shows "保存成功" and closes even if one or more of the field updates fail or are rejected by the server. The user sees an error toast, then a success message, and loses the form. The wanted outcome: success is shown and the screen closes only when every pending update actually succeeded; otherwise the user stays on the form to retry.

Right now Save() resets m_nPending to zero, sends one request per changed key among m_keys, and each callback, whether the server returns "ok", returns an error in the map, or onFailure fires, calls Done(). Done() decrements the counter and, when it reaches zero, toasts success and calls finish(). Nothing records whether any individual request failed, so the last callback to arrive always triggers the success path, even after error toasts have been shown.

I'll track failure in a boolean field that Save() clears at the start, set it in both the non-"ok" branch and onFailure, and have Done() require it to be false before showing success and finishing. A field is enough because all requests from one Save() share the counter already; storing per-key results would add nothing since we only need "any failed". The counting stays the same, so a failure still gets counted down and the screen never gets stuck. A test should check that one rejected key out of several keeps the activity open without the success toast, and that a later Save() with all successes does close it.